The tracker settings bottom sheet relies on calls that the rest of the tracker code no longer uses: an instance property on TravelTracker and an unclear X0 method on the sheet behavior. It should open fully expanded and show the current accuracy checkmark using the same accessors as the sibling tracker dialogs.

Right now the dialog reads the current accuracy through TravelTracker.instance. TrackerFragment reaches the tracker through TravelTracker.getInstance(), so I'll use that accessor here as well. Otherwise this file is the odd one out and probably won't build against the tracker class as the fragment uses it. The value still goes to updateCheckMarks unchanged, and a value outside 0..2 still shows no checkmark. To expand the sheet, the code calls an unclear X0 method on BottomSheetBehavior. The intent is to set the state to STATE_EXPANDED, so I'll assign bottomSheetBehavior.state directly. That is the documented Kotlin property form.

TrackerDelayDialogFragment needs the same fix. It also uses checkNotNull, a FrameLayout cast and a NullPointerException catch that fails silently, and I'll keep all of that as it is. A test should open the dialog and check that the sheet's state is STATE_EXPANDED. It should also check that each accuracy value from 0 to 2 marks the matching row and nothing else.